Parameter null checks throughout the app call an opaque helper, R9.k_2.e, whose name says nothing about what it does. Readers can't easily tell these are null guards. The checks should go through the standard, self-describing Kotlin runtime null check so intent is obvious and consistent across files.

In ImageDownloadCoroutine, the invoke path reads messageId from the params and guards it with R9.k_2.e(messageId, "messageId") before storing it into timeSlotViewModel.selectedDay. The helper's name is unclear, and the same call pattern appears in many classes: the markdown ranges, the view models, the lifecycle binder and the layout lambdas. I want each site to call Intrinsics.checkNotNullParameter with the same value and the same label string. It is the well-known runtime entry point and reads plainly. I'll keep the label text unchanged, so any failure message still names the same parameter.

Each file needs the kotlin.jvm.internal.Intrinsics import. Where R9.k_2 was imported directly, as in TimeSlotViewModel, that import goes away. Other names like Q9.k_2 must not be confused with it. Behaviour should be identical, so a test should pin down that a null messageId still throws before selectedDay is written, and that a non-null one proceeds as before.